In InputEditLayout, the Drawable parameter of setRightPic and setLeftPic is named `id`. That reads like a resource ID and is misleading, because callers pass an actual Drawable. The parameters should carry names that match what they hold, so the API is clear to readers, with no change in behaviour.

Today setRightPic(Drawable id) hands the value to ivRight.setImageDrawable, and setLeftPic(Drawable id) hands it to etContent.setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. Both skip the call when the value is null. The name `id` suggests an int resource ID, probably carried over from an overload that takes one. Anyone reading a call site or the IDE hint could think a resource number is expected. Renaming to `drawable` fixes that.

This is a rename only. The null checks and the calls they guard stay exactly as they are, so behaviour does not change. Parameter names are not part of Java call-site syntax, so callers need no edits. The same tidy-up is happening elsewhere, for example notifyId in AppNotification and keyValues in UrlProvider. No new test is needed. Existing behaviour is that a null drawable leaves the current image untouched, and any test that checks that still holds.